The Dagger factory that builds GetCartConfigurationUseCaseImpl takes its CartRepository through `ut.c_2`, a provider type whose meaning is unclear. Its sibling cart, order and wishlist factories do the same. These factories should accept the standard `javax.inject.Provider`, so they read clearly, match normal Dagger conventions, and can be wired with ordinary providers.

Today CartRepositoryUseCase_Factory stores a `c_2<CartRepository>` field. Its constructor and its static `create` method both take one. `get()` calls `repositoryProvider.get()` and hands the result to `newInstance`, so the field's type only has to offer a `get()` returning CartRepository. `javax.inject.Provider` has exactly that contract. I will import it in place of `ut.c_2` and change the field type and both parameter types. The body of `get()` and the `newInstance` path stay the same.

This is not a one-file fix. The numbered CartRepositoryUseCase factories, FundRaisingChangedUseCaseImpl_Factory, the wishlist factories and OrderUseCaseFactory all carry the same `c_2` parameter and need the same change. OrderUseCaseFactory spells the type fully qualified, so it keeps the fully qualified `javax.inject.Provider`. Callers that pass a `c_2` into `create` or the constructor will probably stop compiling and still need a look. If `c_2` does not implement `Provider`, they need adapting. A compile-level test should pin this down: build each factory from a plain `Provider` and check that `get()` returns a fresh instance each time.